The password-setting dialog has a helper whose name says the opposite of what it returns, so the enable/disable logic for the Set button reads as inverted. There is also a leftover statement in the click handler that computes a trimmed string and throws it away. Clean both up so the code reads correctly, with no change in behaviour.

The helper `isEmptyInputText` returns true when the trimmed contents of `mEtPw` are not empty, which is what its doc comment says, but the name claims the reverse. `onTextChanged` passes its result to `mBtnSet.setEnabled`, so anyone reading that call sees "enable when empty" and may "fix" it into a real bug. I'll rename it to `hasInputText` and keep the body and the comment as they are. That is better than negating the body to match the old name, which would mean flipping every call site. The only caller I can see is `onTextChanged`, but I still need to search the file for any other use of the old name. It is private, so nothing outside the class can depend on it.

In the click handler, `mEtPw.getText().toString().trim()` is evaluated and its result discarded. The comment says the caller reads the password through `getEtPassword` from its dismiss listener, so deleting that line has no effect. A test should check that the button stays disabled for empty or whitespace-only text, becomes enabled for real text, and that a valid submit still disables the button and dismisses the dialog.